The photo folder model stores a bucket's display name under a field called folderPath and its cover image path under one called folderName. Callers keep mixing them up. The fields should be named for what they actually hold, with no change in behaviour.

Today PhotoFolder has folderPath and folderName plus matching setters and getters, and its class comment already admits the swap. The loader calls setFolderPath with the bucket display name and setFolderName with the first row's DATA path. The directory adapter then shows getFolderPath as the label and passes getFolderName to Glide as the cover. That works, but every reader has to decode it. I'll keep the bucket name in folderName and add coverPath for the first picture. I'll drop folderPath entirely rather than redefine it, so any stale caller fails to compile instead of silently getting the wrong value. While I'm in the loader I'll also rename the locals _id and url to id and path.

The risky part is PhotoFolder.equals. The loader's contains and indexOf grouping relies on it. If it compares folderName or folderPath, the meaning of that comparison shifts, so I need to read it and adjust it. Comparing folderId is probably the intent. I'll also search for other uses of the old getters. A test should check that rows from one bucket group into a single folder, that the cover is the first row's path, and that the adapter labels entries with the bucket name.